The dialog and fragment classes call support-library members through short, meaningless names such as a(), e(), x(), t() and r() instead of the framework's documented names. Nobody can tell from reading AccountNameDialog when it dismisses itself or which lifecycle hooks it overrides. The goal is for the code to use the real support-library names everywhere, so it reads plainly and keeps compiling against the library's public API, with behaviour unchanged.

AccountNameDialog extends DialogFragment, but it overrides e(Bundle) and x() and calls a(), b(true), t() and r(). Going by what surrounds them, these are onSaveInstanceState, onPause, dismiss, setCancelable, isVisible and isRemoving. The dialog dismisses itself when it is saved or paused while visible and not already being removed. It also dismisses on cancel, when the network check refuses to run the request, and on errors it does not show in the input layout. The short names hide all of that. They probably also tie the code to one particular build of the support library, so an upgrade would break the overrides without anyone noticing.

The fix is a straight rename to the public API with no change in logic. The visible-and-not-removing guard must keep its exact form, and each super call must go to the renamed method. Otherwise state saving or pausing would stop reaching the base class. @Override is useful here because a wrong name will fail to compile. The same rename has to go through the other fragments that call these members, for example RateCalendarMonthFragment, LoginFragment and ErrorHandler2, the first two of which also use ViewCompat and Snackbar members. A test should check that the dialog is dismissed on pause and on saving state while it is visible, and that it is dismissed on cancel.